In the room presenter, request subscriptions are tracked in two places. A single field keeps whichever subscription started last, and a collection holds all of them. `releaseAll` disposes both. The extra field adds nothing, since every subscription it ever holds is already in the collection, and its comment invites readers to think only the latest request is cancelled. Subscription tracking should have one clear owner, and releasing the presenter should still cancel every outstanding request. The other presenters need the same cleanup.

Today every `onSubscribe` in `MyRoomPresenter` does two things: it assigns `d` to `disposable` and it adds `d` to `disposables`. Both happen in the same block, so whenever the field is set, the composite gets the same object. `releaseAll` disposes `disposable` if it is not already disposed, then calls `disposables.clear()`. Clearing the composite already disposes everything in it, including whatever the field points to. The single field is therefore redundant, and its comment about holding only the most recent subscription describes an overwrite that has no effect on cleanup.

I'm deleting the field, its assignments and the dispose block in `releaseAll`, and rewording the comment so it says the composite holds every request's subscription. I keep `clear()` rather than switching to `dispose()`. `clear()` disposes the contents but leaves the composite usable, which matters if the presenter is released and later issues new requests. The same pattern sits in `GatePermissionPresenter` and `HomepagePresenter`, so they get the same treatment for consistency.

The conditions around storing stay exactly as they are. In most callbacks the subscription is kept only when `getView()` is non-null, and one callback stores it unconditionally. Because the field and the composite were always assigned together, removing the field changes no disposal behaviour. Whether the view-null guard should also gate storage is a separate question that probably deserves a look on its own. A test should start several requests, call `releaseAll`, and assert that every resulting disposable is disposed, not just the last one. It should then confirm that a request made afterwards is still tracked and disposed on the next release.